The battery animation class has names that make it harder to read than it should be. The public field for the current battery level has a truncated name. The private method that starts the fill thread carries a vague "Stuff" suffix. The parameter of the optimizing callback is named as if it were a list item index, though the value is probably a progress percentage. I want these names to say what they hold or do, with no change in behaviour, so the battery-time and animation code is easier to follow and maintain.

Today the class keeps the level in the public int mCurrentBatteryLev. It fills that field from the activity's getCurrentBatteryLevel inside a try/catch, and if that call throws, the field stays 0. It then multiplies the level by PowerProfile's discharging time per percent to get batteryTime. When onOptimized fires, it calls startAnimationThreadStuff, which interrupts any live updateThread before starting a new one. The onOptimizing override takes an int named lastItem and ignores it. None of these names is wrong for the compiler, but each one misleads a reader or cuts a word short.

I am only renaming. The field becomes the full word "Level", in line with the getter it copies from. The method loses the "Stuff" suffix. The callback parameter is named for what it probably carries, a percentage of progress. Java doesn't require an override's parameter names to match the interface, so renaming it here touches nothing else. The private method is called in one place, so that is contained too. The field is public, though, so I still need to check whether any other class reads mCurrentBatteryLev before I rename it. I also update the comment that names the field, so it doesn't go stale.

The try/catch fallback to 0, the batteryTime arithmetic, the division by 1000 and the thread-interrupt guard all stay the same. There is nothing new to test. A build plus the existing run of the battery optimize screen, checking that the time display and fill animation behave as before, should be enough to confirm the rename changed no behaviour.